The alien tablet's button handler reads the player's level into a local that nothing uses, and its comment only explains the caste join/leave buttons. Remove the dead local and its import, and document what each button really does, so the handler is accurate for future readers.

Today handleButtonAction in AlienTabletGUIButtonMessage starts by reading entity.f_19853_ into a Level called world. No branch reads it afterwards: each button ID just calls a procedure with the player, as in CustodianKyoeriCommProcedureProcedure.execute(entity) for button 0. The comment only says the caste buttons mirror /mde custodian_castes join|leave. That leaves out the species button, nevhaseiba, and the fact that "leave" means leave all. I'll drop the world local along with the Level import, which becomes unused. The comment will list every mapping instead: join kyoeri, kalyn and pretrai_lahn, species nevhaseiba, and leave all for none.

The AG device button handler has the same unused world local and import, so I'll clean it the same way to keep the two handlers consistent. No behaviour changes, and there is no new logic to test. Compiling cleanly without the Level import confirms nothing still refers to world. A quick check that each button still triggers the same procedure is enough.